On a phone with no front camera, the AR emoji page still opens the camera preview instead of showing its warning, as long as no camera issue has been flagged. Any device that lacks camera support, or that has a camera issue, should get the warning and no preview.

isCameraUnavailable in ARemojiPanel joins two groups with &&. The first is "AppEnvironment not initialized, or camera not supported". The second is "AppEnvironment not initialized, or camera has an issue". Once AppEnvironment is initialized, the method returns true only when the camera is both unsupported and flagged with an issue. So a device with no front camera and no recorded issue falls through to the preview. The existing comment even spells out that gap. The check should treat either condition on its own as enough. Switching the && between the two groups to || gives "not initialized, or not supported, or has issue", and the uninitialized case still counts as unavailable. I'll also correct the comment. I'm leaving the other callers of this method alone.

For tests, SmileyMediaTest's setUp should declare FEATURE_CAMERA_FRONT by default, so the existing AR tests keep modelling a normal phone. A new test turns that feature off and grants the AR permissions before opening the AREMOJI pad. It should check that aremoji_warning_view is VISIBLE and that aremoji_preview_container has no children. Whether isCameraSupported actually reads the front-camera system feature still needs a look in the device config.